Several names in the Flight Data Recorder code mislead anyone reading it. In FDRTaskActivation, the activation's moid field is capitalized like a type, and the buffer returned by lmo.getAddressEntryRecord() is called committedBytes, which hints at something unrelated. Nearby code has the same kind of problem with names like japanURL, firstFS and secondFS. These should get names that say what they hold. Behavior stays unchanged.

In FDRTaskActivation the field holding the activation's moid is named Moid, with a capital letter, which breaks the lower-camel-case convention used by the other fields such as consoleAddress and ipcPath. In sendAsynchToClient the byte array returned by lmo.getAddressEntryRecord() is called committedBytes. Nothing about it is "committed"; it is the address entry record passed to nativeAddrShadow.initAddressEntry. I'll rename the field to moid and the local to addressEntryRecord. The local rename stays within that method, covering the null check, the call, and the length argument.

The field is package-visible, not private, so other classes in the package could read Moid directly. I need to search the package for uses and update them, or the build breaks. I'm making similar renames in two other files. In one, japanURL becomes backgroundURL, since it loads DSABackground.gif. In FDRNode, firstFS and secondFS become agentFile and consoleFile, matching the comment about copying from agent to console. None of this changes behavior, so a clean compile plus existing tests should be enough. Any test should confirm both that the moid is still stored from act.getMoid().GetValue(0) and that sendAsynchToClient still passes the address entry record to nativeAddrShadow.initAddressEntry.